When a Bluetooth device we never asked to bond with broadcasts a bond-state change (for example, it starts bonding elsewhere), the connect-device screen crashes. Such broadcasts should be ignored, and bonding retries should happen only for the device we started bonding ourselves.

Right now the ACTION_BOND_STATE_CHANGED branch retries whenever any device reports BOND_BONDING. It also retries on BOND_NONE when the pending bondingDevice matches the broadcast's address. The retry then calls createBond(bondingDevice!!), reading the field again instead of the local pairedDevice copy. So a BONDING broadcast for some other device while no bond was started here hits the non-null assertion and throws. Even with a bond in progress, it would retry bonding for our device just because an unrelated one is bonding.

I want both states under the same guard. The state is BONDING or NONE, pairedDevice is non-null, and its address equals the broadcast's. Then I pass pairedDevice straight to createBond, which drops the `!!` and the re-read of the field. I'd rather not just swap `!!` for a null check, because a BONDING broadcast for a different device would still trigger a retry on ours. I'll replace the comment with one saying that other broadcasts are left alone. The activity test should send a BOND_BONDING broadcast for a second tracker before any pairing, then check that nothing crashes and that the normal pairing flow still completes.